The account-file model does not build. Its login and logout calls refer to request methods that the API interface does not declare: downfileAndroid and getAccountFile. It also builds its parameters as a plain Map, while the interface expects a HashMap, and it uses response types with unclear names. I want both calls to compile against the current interface and still reach the same server operations under the same callback tags. The file download and account-file lookup depend on them.

Right now login fills a map with key, keyTime, type, fileName and fileNewName and calls requestInterface.downfileAndroid. Logout sends key, keyTime and coID through requestInterface.getAccountFile. Both store the result in a_2<c0>, which comes from the packages d and g, and neither name says what it is. The interface now returns Observable<ResponseBody> from rx and okhttp3. The operation downfileAndroid is exposed as downloadAndroidFile, which its own comment points out, and op=accountFile is exposed as accountFile. Every method takes @FieldMap HashMap<String,Object>, so a map declared as Map no longer fits.

The fix is to follow the interface rather than add aliases to it. I will switch the imports to ResponseBody and Observable, declare the parameter maps as HashMap, and call downloadAndroidFile and accountFile. The other models get the same edit, so the codebase stays consistent. The tags passed to HttpRequestManager, "downfileAndroid" and "getAccountFile", stay as they are. The login comment says its tag must match the one in the handlers, so renaming it would break dispatch without any error at build time.

I still need to confirm that HttpRequestManager.request accepts an Observable<ResponseBody>. It probably changes with the rest of this work. The Map import may now go unused here, which is harmless. A test should check three things: that login posts to op=downfileAndroid with all five fields, that logout posts to op=accountFile with key, keyTime and coID, and that both key values come from the same keyTime they send.